When a playlist expansion is cancelled, the manager still runs the rest of the expansion path after reporting the cancellation. AudioService is also notified with the unexpanded playlist instead of the expanded one. A cancelled expansion should stop once it is reported, and AudioService should receive the expanded playlist.

In this manager's expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops control there. Execution falls through to the code after the if/else, which at least checks `expanded` and may go on toward the EXPANDED status and broadcasts, or other work that follows the cancellation report. Returning right after the error broadcast is the simplest exit and keeps the cancel path terminal. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object. The comment there even documents this. AudioService probably now names its parameter as the expanded list, and the sibling managers are being changed the same way, so I pass `expanded` and rewrite the comment to match.

Edge case: AudioService only reads the id, so the switch matters only if the expanded list's id could differ from the original's. That needs a look. Tests should pin that a cancelled expansion ends at CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast, and that the success path hands the expanded instance to AudioService.